When a coroutine running an API request through the configuration repository is cancelled, the cancellation is currently recorded as a non-fatal error and turned into a generic error response. Cancellation should propagate normally instead. That way cancelled work stops and error tracking stays free of false reports.

Right now safeRequest wraps the block in a single try that catches Throwable. It passes the exception to trackCaughtExceptionUseCase.recordNonFatal and returns buildGenericError. The KDoc even says coroutine cancellation is included. Because CancellationException is a Throwable, a cancelled scope gets swallowed: the caller's coroutine receives an ApiResponse instead of stopping, structured concurrency breaks, and every cancellation shows up as a non-fatal report. I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it unchanged. I'll also update the KDoc. Putting an instanceof check inside the generic catch would work too, but a separate clause ahead of it is clearer. The ordering matters, because the broad Throwable clause has to stay last.

The "Success always reports 200" behaviour I'm not touching. Subclasses of CancellationException, such as timeout cancellations, will also propagate now. That is probably right, but withTimeout callers may need a look. Tests should pin down that safeRequest throws a CancellationException from the block, and that recordNonFatal is not called in that case. A regular IOException should still produce a GenericError and be recorded.